The composable singleton holders for the screens use opaque names like lambda1 and lambda2. Nobody can tell what a member renders without reading its body. Give each one a name that describes what it renders, and keep its behaviour unchanged.

In the merchant select-event holder, lambda1 is the skeleton placeholder row used for each list item while events load. It ignores its Int index and draws a full-width rectangular Skeleton with a faint grey border. lambda2 renders MerchantSelectEventScreen with an empty event JSON string and a no-op back callback, so it is the preview content. I'm renaming them to skeletonItem and merchantSelectEventScreenPreview. These names follow the ones I'm using in the sibling holders, such as merchantHistoryScreenPreview and the skeleton items in the distributor sub-distributor screen. Types, receivers and bodies stay exactly as they are, and the change is only in the names.

Both members are internal, so every reference inside the module has to follow the rename. The screen that passes the skeleton to its lazy list and any preview that uses the holder probably refer to them, and I still need to search for them. No behaviour changes, so there is no new logic to test. It is enough for the module to compile and for the preview and the loading skeleton to render as before.